The constant naming the "only Betfair" preference key is misspelled as "BATFAIR" in the service, the JSON serializer, the main fragment and the notification test. This makes it awkward to grep and easy to mistype. Correct the spelling everywhere, and keep the stored preference value working exactly as before.

Today GoalService, RecordJSONSerializer and MainFragment each declare their own public static final PREF_ONLY_BATFAIR_CHECK, all set to "onlyBetfairCheck". MainFragment writes the boolean in checkBetfair(). The service and the serializer read it with a default of false. NotificationTest sets it through GoalService's constant. The only problem is the identifier's spelling. The string value is already correct, so I must leave "onlyBetfairCheck" untouched. Otherwise existing installs would lose the saved filter setting, because the stored key would no longer match.

I could merge the three copies into one shared constant. The code suggests it, since all three classes hold the same literal. But that goes beyond a spelling fix, so I will only rename each declaration and its uses in place. I also need to check for other references, such as preference XML or other classes. The filter test should still pass unchanged: with the flag on, it expects only "Home1 : Away1 - 95" and "Home3 : Away3 - 72".